Querying with several name/value pairs does not combine all the conditions. The comment promises every pair is joined with AND, but the result seems to honour only the last condition. Callers filtering on multiple columns need all conditions applied together.

The loop walks the name and value arrays and calls whereAnd for every pair except the last, which goes through where before breaking. In the query builder, where probably sets the whole where clause rather than appending to it. That would throw away everything the earlier whereAnd calls built, leaving a query filtered on the final column alone, which contradicts the comment. The fix is to route the last pair through whereAnd as well, so every pair is appended with AND, and to update the comment to match.

Both branches of the if then do the same thing. I keep the loop's shape to make the change small, though it could later be collapsed into one call. One edge case needs a check: with a single pair, whereAnd runs on an empty clause, and I still need to confirm the builder does not emit a stray leading AND. An empty name array still adds no condition. A test should query on two columns and assert that only rows matching both come back. It should also cover the single-pair case.